The billing-info form on the profile summary screen should open in a bottom sheet instead of its current presentation. The screen needs one observable value telling it whether that sheet should show the form, with the company address and tax number already filled in, or stay empty. When the user hides the sheet by swiping it away or pressing back, the form must close in the view model's state as well. Otherwise the form stays marked as open and can come back unexpectedly. The screen's collector of one-off messages and dialog answers also needs a typed set of events to handle.

Right now ProfileSummaryViewModel keeps the open dialog in `mutableState.dialog`. The billing form is open when that value is a `ProfileDialog.Edit`, which carries `companyAddress` and `taxNumber`. The only way to close it is `Action.ClearBillingInfo`, which resets `dialog` to `ProfileDialog.None`. The screen is moving to a modal bottom sheet, and a sheet can be hidden by the user without any button in the form being pressed. If nothing tells the view model, `dialog` stays `Edit` while the sheet is down. The two disagree, and the next recomposition could pop the form back up.

I want the sheet driven from the same state, not from a second MutableStateFlow that I would have to keep in step by hand. So I'll expose `sheet: StateFlow<BillingState>`, mapped from `mutableState`. An `Edit` dialog becomes `BillingState.BillingInfo(companyAddress, taxNumber, false)`. Anything else, including other dialog kinds, becomes `BillingState.Idle`. Deriving it means the sheet can never disagree with `dialog`. I use `stateIn` with `SharingStarted.Eagerly` and an initial `Idle` so that `.value` is current even when nothing is collecting yet. The test reads the value directly in a polling loop, so that matters.

For dismissal I'll add `Action.SheetHidden` and handle it in the same `when` branch as `ClearBillingInfo`, since both mean the same thing: set `dialog` to `None`. Keeping them as separate actions lets the screen report a gesture-driven hide without pretending the user pressed clear, and it leaves room to treat them differently later. The screen should dispatch `SheetHidden` once the sheet settles hidden, probably by watching the sheet state. One edge case is the screen sending `SheetHidden` while the form is already closed. That is harmless, because setting `None` again is idempotent. The sheet's open animation should be driven from `sheet`, not from the raw dialog.

I'm also adding a `ProfileSummaryEvent` sealed class with `ErrorMessage`, `RetryClick`, `CloseClick` and `MessageShown`. These are the typed one-off messages and dialog answers the screen's events collector handles. Other parts of the screen are changing too: the imports move toward `ModalBottomSheetLayout`, a snackbar host and a lifecycle effect helper. The call sites that build and consume these events still need a look when I wire them.

The Robolectric test should pin down the round trip. It sends `EditBillingInfo` and waits until "Company information" is rendered in the sheet. Then it sends `ClearBillingInfo` and waits until `viewModel.sheet.value` is `BillingState.Idle`. In the same run I'll have it check the customer-service area. Clicking "Opening hours" and then "Customer service" should invoke the hours and chat callbacks in that order. The tracker should record exactly one "Opening hours Clicked" event. That confirms the button is still tracked after the screen is restructured.